The coin animation in CoinPanel is built with the raw Animation type, and this causes unchecked-type compiler warnings. Alongside other cleanup of warnings and small code smells across the HUD classes, the animation should be properly typed. It should also keep looping exactly as it does now.

CoinPanel gathers atlas regions into tmpArray and builds a raw Animation from them. It sets LOOP play mode and passes the result to _coin.SetAnimation. In the libGDX version we use, Animation is probably generic over its frame type, so the raw use gives rawtype and unchecked warnings. The frames come from atlas.findRegion. Those are TextureAtlas.AtlasRegion, a subclass of TextureRegion, so TextureRegion is the natural type argument.

The fix is to declare and construct Animation<TextureRegion> and import TextureRegion. Behaviour does not change: the same timer, the same frames, and LOOP stays. I still need to check two things. First, whether tmpArray's element type works with the typed constructor. Second, whether AnimatedActor.SetAnimation takes a parameterized Animation, or whether it is raw too and deserves the same treatment. This is only a compile-time cleanup, so no new test is needed. A quick check that the coin still animates and loops is enough.